The roulette screen's audio button only flips all sound on or off together. Players want it to open a menu with separate Music and Sound switches, so the wheel's rolling can be muted on its own. Each switch's body has to show its on or off colour.

Right now the view holder for a left-menu row only wires up fields from the binding: the switch circle plus the on and off texts of chkState. It gives toggleView no background of its own. The menu's adapter is supposed to paint the switch body in the on or off colour. With nothing set there is no shape for it to fill, so both states probably look the same. Setting a fresh MaterialShapeDrawable as the background in the constructor gives every row its own fillable shape. That means the adapter only has to set the fill colour, and rows never share one drawable. I need to check that the adapter really fills it as a shape drawable.

Other parts have to change too. The activity builds the menu from the audio button and keeps musicOn apart from soundOn. In ToggleAnimatorListener, the snap back to 0 drops the circle animator's listener first; otherwise the snap's own end would run onAnimationEnd again, with no end. A test should open the menu and find the Sound row. After tapping its switch, it should check that the off text shows, soundOn is false and musicOn is still true.